In CondicaoAmbientalFatorRisco, a database failure while replacing the EPC links, or in the similar setter just after it, is only logged and then ignored. The caller goes on as if the save worked, even though the links may be half replaced. The failure should reach the caller so it can react.

Today set_epcs swaps in a new foreign collection, calls clear() to delete the join rows already stored, then adds one join row per Epc, each with a new UUID. Every SQLException is caught, sent to Crashlytics.logException, and dropped. The setter after it, around line 168, follows the same catch pattern. A failure partway through can leave some old rows deleted and only some new rows added, and the caller gets no sign of it. Because the method signature does not declare SQLException, and callers probably rely on that, I keep the logging and wrap the exception in an unchecked IllegalStateException with the cause attached.

Declaring a checked exception would be the other option, but it would force changes at every call site, and I still need to check those. I apply the same wrap-and-throw in both setters so they behave the same, and I update the Javadoc so it says the error is rethrown. A test should force a SQLException during clear() or add() and assert that IllegalStateException is thrown with the original exception as its cause.